The error-code enum in the internal JNI package is called ErrorMessages, yet it holds numeric codes, not message text. Callers read values through a mix of getValue, getCode and getErrorCode. Code that builds errors in Java, such as CreatableError and the load-cancel paths, should refer to these constants under a name that says what they are, with one consistent accessor.

CreatableError compares an incoming code with ErrorMessages.USER_DEFINED_FAILURE.getValue() and rejects it in the code-only constructor. The Throwable constructor stores that same value as mErrorCode, with ErrorDomain.ARCGISRUNTIME. Nothing is wrong with that logic. The trouble is naming: the type is called ErrorMessages but hands back int codes, and code around the project reaches those codes through three different accessors. I would rather move every caller to ErrorCodes with getValue than keep ErrorMessages as an alias. An alias would let new code keep reaching for the misleading name.

In this file only the import and the two USER_DEFINED_FAILURE references change. The reserved-code check and the fixed domain stay as they are. Every other user of the old enum has to move in the same step or the build breaks. That includes the UTF-8 fallback throws, AbstractLoadable's LOAD_CANCELLED, and PopupLoadController's CANCELLED. PopupLoadController also needs its listener setter renamed to setDoneLoadingListener to match its interface. A test should pin down two things: constructing with the user-defined-failure code still throws IllegalArgumentException, and the Throwable constructor still reports that code under the ARCGISRUNTIME domain.